Every RowNotFoundException constructor declares the checked ClassNotFoundException. The only reason is that each one looks up the message bundle by name with Class.forName("oracle.jbo.CSMessageBundle"). Callers end up catching or rethrowing an exception that can't realistically happen, just to build a "row not found" error. I want these constructors, and the matching constructors in the sibling JBO exception classes, to stop declaring that checked exception. Message codes and parameters must stay as they are.

Each of the four RowNotFoundException constructors calls super with Class.forName("oracle.jbo.CSMessageBundle"), so each has to declare throws ClassNotFoundException. These constructors cover the byKey/iterName/key form, the iter/rowName form, the iter-only form and the emsg/velName form. The bundle is a fixed class in the same framework. Looking it up by string turns a compile-time fact into a runtime risk, and the checked exception spreads to everyone who constructs the exception. A ClassNotFoundException can't be handled in any useful way at those call sites anyway.

The fix that matches the code is to pass CSMessageBundle.class directly and remove the throws clauses. I prefer this to catching ClassNotFoundException inside the constructor. That isn't possible around a super call. A static helper that wraps the checked exception in an unchecked one would also work, but it would keep a lookup that a class literal makes unnecessary, and the compiler then checks that the class exists. Everything else stays the same: the message codes 25019/25020, 25034, 25039 and 25031, and the parameter arrays, including "null" for a missing key and the NPE when iter or rowName is null. The //$NON-NLS-1$ markers can stay.

The same pattern needs fixing in JboException(Throwable), AlreadyLockedException, AfterPostException, AfterCommitException, AfterRollbackException, AttributeLoadException and DMLException. DMLException's StringManager calls should use CSMessageBundle.class.getName(). In AfterPostException, the comment about ClassNotFoundException becomes wrong and should probably go. Removing the throws clauses can turn callers' catch blocks for ClassNotFoundException into compile errors, so those callers still need a look. A test should build each constructor without handling checked exceptions and check that the bundle class, error code and parameters are the same as before.